The product detail screen's generated-style binding class is broken. It is built around a listener type, `c0_2`, whose purpose is unclear. It reads the view model's buy-now stream rather than the product detail data. It also stores the observed value in a product type that probably doesn't match what the LiveData holds. On top of that, setting the view model through the generic variable setter does nothing, so layouts or adapters that bind by variable id never receive it. The binding should compile, observe the view model's product detail LiveData, and accept the view model when it is set by id.

Right now `onChangeViewModelData` takes a `c0_2<ProductDetail>`, and `onFieldChange` casts to the raw `c0_2`. Meanwhile `executeBindings` works with a plain `LiveData<ProductDetail>` obtained from `getBuyNowResponse()`. It registers that LiveData in slot 0 and then assigns `getValue()` to a `Product`. So the listener signature and the registered object disagree. The value is a `ProductDetail` being put into a `Product`, which probably doesn't type-check. And the data source is the buy-now response, when this binding renders the product's name, weight and price. The model exposes `getMutableProductDetail()`, which is the stream this screen should follow. The class also has no `setVariable` override, so a generic `setVariable(7, model)` call falls through and the view model is never set.

I'm not going to wrap or adapt the unclear `c0_2` type. I'll type everything against `LiveData<ProductDetail>`, because that is what `updateLiveDataRegistration` already receives and what the change callback gets back. The local becomes `Product2`, which I expect to be the type `ProductDetail` matches. That still needs a look alongside the `product` package. The cast in `onFieldChange` becomes an unchecked cast to `LiveData<ProductDetail>`. That's acceptable because slot 0 only ever holds that LiveData. For `setVariable`, I use id 7, the property id `setViewModel` notifies. The method returns true only for that id and false otherwise, so other variable ids are not claimed. The teaser detail binding has the same gap and gets the same override with its own id, 4.

Edge cases: a null view model passes null to registration, which drops the observer. Field ids other than 0 stay ignored. Swapping view models moves the observer to the new LiveData on the next pass. A test should check several things. `setVariable(7, model)` should return true and bind the model, and an unrelated id should return false. Posting a new `ProductDetail` to the mutable LiveData should rebind the text fields. Setting a null model should leave the views cleared rather than crash.